The dependency-injection factories, TranslatedServiceFactory among them, are typed against an interface named a_2 and run their null checks through a helper e_2.e. Neither name says what it is. Anyone reading or wiring these factories has to look elsewhere to learn that a_2 plays the role of a standard injection provider and that e_2.e guards a module's return value against null. The factories should use the standard javax.inject and Dagger types directly, so they read and interoperate like ordinary Dagger code. Behaviour must not change.

TranslatedServiceFactory implements a_2<CastController>. It keeps a CastControllerModule and three a_2 providers, for Application, TranslationService and FeatureConfig, and its static helper passes the result of module.createCastManager through e_2.e before returning it. The shape is the usual Dagger factory: a constructor, a static create, a static provide method and a get. The types are the only opaque part. The names a_2 and e_2.e are unclear on their own, but judging by use they stand for Provider and for a non-null check on what a provides method returns.

I will swap the imports for javax.inject.Provider and dagger.internal.Preconditions. Every a_2 in the implements clause, the fields, the constructor and create then becomes Provider, and the e_2.e call becomes Preconditions.checkNotNullFromProvides. I am not adding an adapter or a subinterface to bridge the old types, because that would keep the opaque name alive. Nothing else in the class changes: the module is still held directly, create still just delegates to the constructor, and the argument order stays the same.

The same rewrite has to reach the sibling factories: AppConfigFactory, PlatformConfigFactory and SharedPreferencesFactory, plus any others that still use a_2. Otherwise component code that passes one factory into another as a provider will not compile. Some of those files use fully qualified names rather than imports, which is fine as long as the types match. The components that call create probably need a look as well. One thing a test should confirm is that get() still returns the instance from createCastManager. Another is that if the module returns null, the call fails with the Preconditions exception, just as e_2.e presumably failed before.